The test sheet's second (right-hand) language spinner listener refers to the activity's swap flag, stored language indices, spinners and word field by names that no longer match the rest of the test sheet code, which is being brought onto one shared naming. This listener should follow that naming so the test sheet builds and reads consistently. How it reacts to selections must not change.

At present the listener ignores the first selection event by clearing the activity's `ready` flag. After that, unless a swap is pending, it compares the stored left and right indices with the two spinners' selected item ids. If they match directly or crosswise, it calls `nextWord()` and clears the word view. Otherwise it calls `loadWords()`. In every case it then stores only the right spinner's id as the right index. The companion first-spinner listener and the import sync listeners are moving to `tradeveka`, `langNaturelleIndex`, `langEcrataIndex`, `langNaturelle`, `langEcrata` and `MotsTestee`, so this file has to use the same names or it stops matching `TestSheetActivity`. The meaning of some of these names is unclear, but consistency across the listeners matters more than choosing different names in one file.

I am keeping this a pure rename. The logic, the crosswise comparison and the rule that this listener stores only the right index all stay as they are. `TestSheetActivity` itself still needs a look to confirm that it declares every one of these fields. A test should check three things. First, the first event only resets `ready`. Second, an unchanged or swapped pair advances to the next word and empties the field, while any other pair reloads the words. Third, with the swap flag set, neither path runs, but the right index is still updated.